The chart setup in PingResultFragment is unreadable. It builds the chart description from a class with an unclear name, `w2.c_2`, and then sets single-letter fields such as `f`, `a`, `o`, `p`, `q` and `e` on the legend and axes. Nobody can tell which grid lines, labels or axis lines are being turned off. I want the setup written against the charting library's real Description type and its descriptive field names, with no change in how the chart looks, so the code can be reviewed and maintained.

Right now `onViewCreated`-style setup in PingResultFragment sets a description with text "Ping". It hides the legend, sets a grey grid background (-7829368) and toggles grid lines, labels, axis lines and the enabled state on the X axis and both Y axes. It also colours the left axis text. All of this goes through `w2.c_2` and one-letter fields, so reading it means guessing. The cause is plain: the chart classes are referenced by their opaque names instead of the `com.github.mikephil.charting` API that LineChart itself comes from.

I'll import `com.github.mikephil.charting.components.Description` and map each field to its meaning. `f` becomes `text`. The legend's `a` and each axis's `a` become `mEnabled`. On the axes, `o` becomes `mDrawGridLines`, `q` becomes `mDrawLabels`, `p` becomes `mDrawAxisLine`, and `e` becomes `mTextColor`. The mapping has to be exact, though swapping `p` and `q` would change nothing today, because every `p` and `q` written here is set to false. I'm keeping direct field writes rather than switching to setter methods. That keeps each assignment one-for-one with today's behaviour, and the other chart code is being renamed the same way.

This only works if the data-population code uses the same names. ChartPopulateContinuation is probably being moved to Entry, LineDataSet and friends in step, and PingScreensTest needs to read `lineChart.data.mDataSets` and `mEntries`. The test should still confirm that after a ping run the first data set is a LineDataSet holding 4 entries. It should also confirm that the text and grid setup leaves the chart looking as it did.